The shared helper class `ImeiUtils` holds general-purpose helpers: view insertion, time parsing, number and date formatting, dialogs. Its name suggests device-identifier code, which misleads readers. The helpers should live under a name that says they are general utilities, and every call site should follow.

In `TencentAdManager`, two spots reach into `ImeiUtils`. One is the banner path, which calls `addView` after clearing an empty or `GDT_First`-tagged container. The other is `confirmExit`, which calls `parseTime` on the dialog tag and skips finishing the activity when less than 500 ms have passed. Other classes use the same class for `formatDate`, `toInt`, `parseDouble`, `setVisible`, `getColor`, `showDialog` and `formatFileSize`. None of these relate to IMEI. The fix is to rename the class to `CommonUtils` and update every reference. The behaviour of each helper stays the same. I prefer this over keeping a forwarding `ImeiUtils` alias, because an alias would keep the confusing name alive.

In this file I only swap the class name at the two call sites. Its import of the class still needs a look. Across the project, every import and static call of `ImeiUtils` has to move, and a leftover usage would fail compilation. In the same pass, the disposable-registration method on activities is renamed from `addEventListener` to `addDisposable` in other files. A test should check two things. First, a tag holding a time less than 500 ms in the past keeps the exit dialog open. Second, the banner is still added only to empty or GDT-tagged containers.